The filter badge on the search screen shows the wrong number. It counts a whole job category or sector as one choice instead of each sub-category picked. It ignores several kinds of filter, and it shows "0" when nothing is chosen. The badge should count every choice the user actually made and hide itself when there are none.

Today countFilters adds torvaVo.size and companySectors.size. That counts each top-level category once, however many sub-categories were picked under it. It also leaves out workExperienceCodes, schoolIds, tags, excludedCountries and remoteTypes entirely. For job categories I count the flattened sub-categories whose name is non-null. Probably an entry without a name stands for the category itself and not for a real pick, but that needs a check. For sectors I sum subCategories.size. Every other list counts per item, and each of easyApply, exclusive and partner counts once when it is on.

The fragment also has to hide the badge when the count is zero, using isVisible, rather than showing "0". The screen tests should pin the badge down at several points. It should be hidden at first, read 1 after the easy-apply switch, and be hidden again after a reset. In a combined case, three contract types, three job categories, a date and three places should read 10.